The remote sends wrong or no IR signals on several Android versions. On Android 4.4.3 and later KitKat releases, the pulse durations go out as raw carrier-cycle counts, even though the platform now expects microseconds. On pre-KitKat devices that are not HTC, the durations are passed on as unconverted hex strings. Pre-KitKat phones with an IR blaster are not detected at all, because only the KitKat-era feature flag is checked. The remote should work on every supported version, and a button tap should never crash when the legacy sender is not set up.

Today `hasIrSupport` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. Pre-KitKat devices probably do not report that feature, even when they have an "irda" system service. So `hasIrSupport` is false there, and `sendOlderIr` never sends anything. I want detection to depend on the version. From KITKAT up I keep the feature check. Below KITKAT I check whether `getSystemService("irda")` returns something non-null. The comment in `onClick` about when `initOldIr` runs should then talk about the "irda" service, not the feature. How `initOldIr` is wired to that flag still needs a look. `writeIrsend` can still be null if initialisation failed or never ran, so I also guard `sendOlderIr` on `writeIrsend != null`, not just on the flag.

The duration conversion has two faults. First, it keeps raw counts for both KITKAT and KITKAT_WATCH. Android 4.4.3 changed the transmit API to take microseconds, so only KitKat releases before 4.4.3 should keep counts. KITKAT_WATCH comes after that change and needs the ×26 scaling. Second, the last branch does `continue`, which skips `signal.set`. On pre-KitKat non-HTC devices the hex strings like "0018" then go out as they are. The values should instead be parsed from hex and written back as decimal counts. HTC keeps its ×26 behaviour on any version except KitKat releases before 4.4.3.

To tell 4.4.3 apart I compare `Build.VERSION.RELEASE` with "4.4.3" as strings, and only when the SDK is exactly KITKAT. Within KitKat, lexical order works for "4.4", "4.4.2" and "4.4.4". It would break for a two-digit patch number or an odd vendor release string, which I accept for now. Every other SDK ≥ KITKAT, plus HTC below KITKAT, falls into the ×26 branch. Below KITKAT on non-HTC devices, the values are parsed from hex and left unscaled. The frequency is still inserted at index 0 after the loop, so it is never scaled.

Tests should pin down the converted array for each case. For KITKAT with release "4.4.2", "0018" should become "24". For KITKAT with "4.4.3" or "4.4.4", KITKAT_WATCH, and LOLLIPOP, it should become "624". A pre-KitKat HTC device should get "624", and a pre-KitKat non-HTC device "24", never the raw hex string. The frequency should stay unscaled in every case. A further test should check that `sendOlderIr` does nothing, and does not throw, when `writeIrsend` is null.